When the map is full screen, the sonar readout's low-height tip can end up lying over the map tools. Once the attitude ball is brought back, the tools don't all reliably take a finger. The layer, location and home-point tools should each open their own row, and the compass should close them. A tap on the ball should then give its corner back to the small card. Users lose these map controls today.

The fly-menu test already checks that the big views sit between the top bars' bottom and the decor view's height. It does not check what happens around the map tools when the map is big. The sonar's low_height_layout, when it shows its 3.5 m tip, is probably the overlay that crowds map_option_container. The pose ball brought back by map_switch_pose_ball_button is probably the one that competes for touches in that corner. I want a test that pins down the layout and the touch outcome without depending on how the views are stacked.

So, inside the existing mapBig branch, the test compares the global visible rects of the tools and the sonar and asserts they don't intersect. It then taps the ball button and asserts that the ball and the sonar are laid out. Next it taps each tool in turn. After each tap it checks that exactly the matching row among maplayer_container, location_container and return_container isShown. The compass maps to 0, so after it no row is shown. Finally it taps pose_ball_container to hand the corner back to the card. The same tool loop appears in the jobs test for the SD-card tip, so the two tests agree on what a working toolbar means. The layout fix itself still has to be made in the screen code.